When a preferences DataStore is opened, the migration from SharedPreferences runs again whenever the store lacks any key still present in the legacy file. Keys deliberately removed from the store therefore keep coming back. Migration should only fill a store that is still empty.

Right now `shouldMigrate` builds a set of the key names currently in the DataStore. It returns true if any key in `sharedPreferences.all` is missing from that set. The SharedPreferences file is intentionally kept because legacy code still reads it, so its keys never go away. That means removing a key from the DataStore makes `shouldMigrate` true on the next open, and the copy step restores it. The trigger "store lacks legacy keys" is the root cause.

I could track a "migrated" marker key instead. However, the simplest rule that matches "first time" is to migrate only when `currentData.asMap()` is empty and the SharedPreferences file has something to copy. One edge case remains: if every key is removed from the store, the store is empty again and will be refilled. I'm accepting that for now. The class KDoc should say the store must be empty. A test should check three things. An empty store with legacy entries migrates. A non-empty store missing a legacy key does not migrate. An empty legacy file does not migrate.